Three problems in the Glide helper object need fixing. Loading a level badge overrides the default request options on the shared Glide manager, so its transparent placeholder and 36x16 dp size leak into other image loads. Grabbing a video frame leaks the MediaMetadataRetriever when a call throws. Clearing the disk cache from the main thread gets the Glide instance on a background thread instead of the calling thread.

The badge loader calls setDefaultRequestOptions on the RequestManager that manger(imageView) returns. That manager is probably tied to the view's Activity or Fragment, so the placeholder, the error color and override(w, h) stay in force for every later load through the same manager. Other images could end up decoded at badge size. Calling apply on the single request keeps those options local to the badge. In getVideo, setDataSource sits outside the try, and release() runs only after the frame is set. Any exception, from setDataSource or from getFrameAtTime, skips release. I'll move setDataSource into the try and release in a finally block. The existing IOException rethrow can stay as it is.

For clearing the cache, the main-thread branch runs Glide.get(context!!) inside the new Thread. That means the first initialization and the context!! check can happen off the caller's thread. If context is null, the NPE lands on that worker thread, outside this method's try. I'll call Glide.get on the current thread and pass only clearDiskCache() to the worker. The off-main-thread branch needs no change. Tests should confirm that a badge load leaves the manager's default options alone, and that the retriever is released even when setDataSource throws.